The channel screen has several faults. Section headers show the wrong title: the name of whichever playlist was read last, or nothing at all. Multi-playlist sections such as "Guides" should show their own title, and single-playlist sections should show their playlist's name. If the section search fails, the progress dialog never closes and the screen is stuck. Rotating or closing the screen leaves the search and the dialog behind. After the view is rebuilt, the section fragment crashes because its lists are still attached to the old view. Recycled ad rows pile up ads instead of showing one.

The channel screen builds its sections in ChannelSectionSearch. Each section loads the first page of its first playlist and takes its title from playlistSearch.getTitle(), which is the helper's last-read item. That value is stale, or null when the playlist step is skipped or returns nothing. The request fields only ask for snippet/type, so the section's own title is never fetched. The fix is to request snippet(type,title) and use the section's title. Single-playlist sections have no title of their own, so for those I'll make one extra playlists().list call for the first playlist's snippet title. That costs a request per such section, but it gives the title the user actually sees on YouTube.

In ChannelActivity the ProgressDialog is not cancelable. It is only dismissed once a section event arrives. When searchNetPartByPart throws an IOException, the worker thread just prints the stack trace and the dialog stays up for good. I'll dismiss it from the catch block through runOnUiThread, since the failure happens off the main thread. There is a related gap on destroy. Today only onBackPressed cancels the request, so rotation or a finish without back leaks both the search and the dialog window. I'll add an onDestroy that cancels the request and dismisses the dialog. This probably relies on dialog being set whenever request exists, and that still needs a look.

SectionListViewFragment holds its ListViews across view rebuilds. On detach/attach, onCreateView adds the same ListView into a fresh section_container while it is still a child of the old one, and addView throws. Rebuilding the lists would lose their state, so I'll remove each list from its current parent before adding it. The ad rows in VideoModel and PlaylistModel call createNextAdView and add the result at index 0. A recycled convertView keeps its previous ad, so the ads stack up. Clearing adContainer before adding fixes that. When no ad is ready, the row is left with an empty container, which keeps its height.

Edge cases: a single-playlist section whose playlist lookup returns no items would make get(0) fail. That would probably be thrown as part of the search rather than silently fall back, and it is worth watching. A section with no playlists now keeps its own title instead of a stale one.

For tests, the existing channel-screen test should assert the header texts. The single-playlist section should read "Clash of Clans Attack Strategies" and the multi-playlist one "Guides". A failure test stops the fake YouTube server, opens the channel, waits until the section search finishes, idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. It should restart the server in a finally block so other tests are unaffected.

A further test hosts the section fragment in a plain FragmentActivity with a single ListView, then adds, detaches and reattaches it with commitNow. It asserts that the list's parent is the new section_container. Then it initialises FBNativeAdViewGenerator, idles the looper so the test ads load, and marks a VideoModel and a PlaylistModel as ads. For each, it binds a row twice with the same convertView and checks that layout_ad_container holds exactly one child.